The web reader fragment still relies on a set of short, meaningless helper names for its lazy properties, null checks, callback classes and the unit return value. The rest of the code is moving to the standard Kotlin runtime types, so this file no longer fits with its neighbours and may stop compiling as those helpers go away. I want the fragment expressed with the ordinary Kotlin runtime types and call names. Its behaviour must not change: arguments still read lazily and default to an empty string, the presenter is still built on first use, and the JavaScript bridge methods still check their arguments.

Right now the fragment holds its presenter and its four string arguments ("title", "url", "content", "lineID") in fields of an unclear type `ad4`. They are built through `CommonUtilsKt.M` and `CollectionUtils.O1`. Each one wraps a small inner class that extends `zg4`, implements `pf4` and does its work in a method called `e()`. The parameter checks in the bridge methods and listeners go through `xg4.f`. The one non-null check on `callbackUrl` uses `xg4.c`. The action classes return `qd4.a`, and `CompanionHolder` takes an `sg4` marker. None of these names tells a reader what it does, and the neighbouring classes have already moved to `kotlin.Lazy`, `kotlin.Unit` and `LazyInitializer`. Passing these values across that boundary needs matching types.

The plan is to use the types the code already behaves like. The delegate fields become `Lazy`, built through a `lazyOf` helper that takes the initializer. The inner classes extend `LambdaBase`, implement `LazyInitializer` and override `invoke()`, which is the name a `Function0` caller invokes. Action bodies return `Unit.INSTANCE`. Parameter checks become `Intrinsics.checkNotNullParameter` and the url check becomes `Intrinsics.checkNotNull`. The companion constructor takes `DefaultConstructorMarker`. I keep each inner class as it is instead of rewriting them as Java lambdas. That keeps the edit a rename of types and call sites, and it leaves the initialisation logic alone, including the empty-string fallback for missing arguments.

I call `lazyOf` on `CommonUtilsKt`. A new shared utility class also defines a `lazyOf` that delegates to `LazyKt.lazy`, and another component already calls it through `CommonUtilsKt`. I still need to confirm that `CommonUtilsKt` really exposes that method with a `Function0` parameter. I also need to confirm that `LazyInitializer` extends `Function0`, so that passing these inner classes type-checks. `LazyKt.lazy` is synchronised by default. That should be harmless for values read on the main thread, but I should check whether the old helper used a different mode. If it did, I would pick the matching mode explicitly.

`$$delegatedProperties` currently holds one reference to an `isUpdating` property. Nothing in this class seems to delegate `isUpdating` any more, so I plan to make it an empty `Object[]` and drop the `qi4`/`ch4` types. Before I do, I need to search for any code that indexes that array, because an index read on an empty array fails at runtime rather than at compile time.

On edge cases, `checkNotNullParameter` throws when a caller passes null. That matters for the `@JavascriptInterface` methods, where the bridge could in principle hand in null. I am assuming `xg4.f` failed the same way; that is probably true but worth confirming. The `checkNotNull(url)` in `ParagraphsAction` sits inside an `if (this.callbackUrl != null)` block. It only fires if the field is cleared between the check and the deferred action. `PageLoadedAction` passes a null callback, so `getParagraphsFinish` still sends nothing for that content. The check names such as "content", "args" and "words" stay as they are.

A test should show that a fragment with no arguments returns "" for all four lazy fields, and that the presenter is created once and then reused. It should also show that `cutWord` stores the handler under its timestamp and that `onCutWordResult` with the same id completes and removes it. A null `jsArgs` to `cutWord` should raise the null-check exception. Finally, the load and paragraphs actions should return `Unit.INSTANCE` when invoked. A compile of the whole module will also catch any other file that still expects the old types.